The MQTT service test forces the reported Android release string to "4.4.2" before every test. That stale override no longer serves a purpose. It makes the test run under a misleading device version and pulls in an extra Robolectric shadow. The test should run under the normal configured environment instead.

In pointAtBroker, the @Before method of MQTTServiceTest, the first thing done is ShadowBuild.setVersionRelease("4.4.2"). After that it casts ctx to Application and writes the broker URL and check flag into the mqttconnectioninfo.pref shared preferences. Overriding Build.VERSION.RELEASE only fakes the release string that code may read. It does not change the SDK level Robolectric emulates. So the test claims to run on 4.4.2 while everything else follows the configured SDK, which is inconsistent and probably left over from an older need. I'll delete that call and the now-unused ShadowBuild import rather than updating the version string, because a hard-coded release value would just go stale again.

If the service code reads Build.VERSION.RELEASE somewhere, the tests will now see the default value. That path still needs a look to confirm nothing branches on it. The broker setup and assertions stay as they are. The existing job 14 tests against the mosquitto broker should still pass unchanged, and that pins the behaviour.